The fragments still cast every element they read from DAO lists, for example each advertisement taken from getAdvertisementList(), each choice group, repair and collect item. These casts are noise and extra imports. The getters should be used directly so these call sites read plainly and stay type-checked.

In PropertyFragment the banner loop reads advertisementDao.getAdvertisementList().get(i), casts the element to Advertisement, and passes its getImgUrl() to Arad.imageLoader. The Advertisement import exists only for that cast. The same pattern shows up in ChoiceFragment, MyRepairFragment and CollectGoodsFragment with ChoiceGroup, Repair and Collect. The casts make sense only if the DAO getters return raw or untyped lists. If those getters return properly typed lists, probably List<Advertisement> and similar, the casts are redundant and the compiler infers the element type. I still need to check each DAO getter's signature before dropping anything.

I will remove the casts and the now-unused imports rather than keeping explicit casts as documentation, since a typed list already states the type. Behaviour does not change: the same index and the same getters are used, and the placeholder and into(img) are untouched. A compile is the main check. A simple banner test could confirm that each image loads the URL at its own index.